Rain tuning parameters such as drop sizes, depth range, fall speeds, drop rate and wind influence are currently shared by every RainEffect layer. Whichever layer parses its parameters last silently overrides the settings of all the others. Each rain layer should keep its own configuration, so that several differently tuned rain layers can coexist in one scene and behave as configured.

Right now maxSize, minSize, maxDepth, minDepth, farSpeed, nearSpeed, dropRate and windInfluence are static fields on RainEffect. The doc comment already admits the problem: the last parseParams call sets them for every instance. The spawn code also reads them through the class, for example RainEffect.farSpeed + RainEffect.nearSpeed * depthFactor. Meanwhile intensity and windPhase are already per-instance fields. So a scene with, say, a light background drizzle and a heavy foreground layer ends up with both using whichever set was parsed last.

The fix is to make these eight fields instance members and update the doc comment to match. The class-qualified reads in the speed calculation become plain field reads. I'm not adding a config object or copying the values into locals. The fields are already public floats that parseParams probably assigns directly, so dropping static is the smallest change. Anything elsewhere that writes or reads RainEffect.maxSize and similar statically will stop compiling, which flags it. I still need to check parseParams and any editor or debug code that touches these fields. A test should create two layers, parse different parameters into each, and check that each keeps its own farSpeed and dropRate, with the first unaffected by the second.